The dialog that shows a food item full screen gets its screen size and its local-image URL from a helper class with unreadable names: a class called fa1 in package c.b.b.b.h.a, with methods s0 and P. Reading the code means checking that class each time. The helpers should have descriptive names so the image-loading code explains itself. What each helper does must stay the same.

FoodFullScreenDialog calls fa1.s0(getContext()) to get {width, height}. It sizes the picture at full width and half height. For a non-empty URL it passes the URL through fa1.P. That returns the "file:" URI of a downloaded copy when there is one, and otherwise the URL itself. Picasso then loads that result.

The helper class is moving to app.shared.utils.AppUtils. In this file I only change the import and the two calls, to getScreenSize and getLocalImageUrl. I am renaming, not wrapping. Keeping fa1 as a forwarding alias would leave the unclear names around, and the class comment says many lines call it.

The rename breaks every other caller, so all of them must change together. That includes EatFullScreenDialog, SightActivity, ListItemAdapter and UpdateDbBaseWorker (which calls v0, now getPackageName). The ImageDownloader comment that names fa1.P needs updating too. The static c_4 field disappears, so anything that still reads it needs a look.

Behaviour should not change. A test should check that getLocalImageUrl returns null or an empty string unchanged, and that getScreenSize returns the display's widthPixels and heightPixels in that order.